Several spots in the app pass raw Android numbers where the framework has named constants. Examples are the SDK level 14 check and the 16777216 window flag in ScanResultActivity's hardware-acceleration setup. Readers cannot tell what these numbers mean, so they should be replaced with the platform's named constants. Behaviour must not change.

In ScanResultActivity's setup, after findViews and setupWebView, the code compares getSdkVersion() against 14. It then calls getWindow().setFlags(16777216, 16777216). The Chinese comment above it says this turns on hardware acceleration, but the number itself says nothing. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 16777216 (0x01000000) is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll use those two and add the WindowManager import. Build should already be imported here, but I still need to check that. I'll keep the custom getSdkVersion() helper and the >= comparison exactly as they are, because other classes such as ScanResultChromeClient and ServiceSurveyActivity call it too.

The same cleanup goes across the other files. The literal 14, 11 and 16 become VERSION_CODES names. -2 becomes WRAP_CONTENT, 0 and 8 become View.VISIBLE and View.GONE, and keycode 4 becomes KEYCODE_BACK. Each of these is a compile-time constant with the same value, so the bytecode should be identical. The only thing to check is that every file compiles with its new imports. No new test is needed. A quick manual check that the web view still renders and that the tabs and empty states still show and hide is enough.